The base model-element interface is still called ModelElement2, even though docs already point to unnamed.ModelElement. Partition and every other interface, implementation, controller and command should use the single name ModelElement, so the type hierarchy reads consistently and callers stop tripping over the stray suffix.

Partition extends ModelElement2, and its addContent, removeContent and containsContent all take a ModelElement2. The javadoc on getContents also says its entries are ModelElement2. Elsewhere a javadoc already says "@see unnamed.ModelElement", so the suffixed name is the odd one out. I will rename the type rather than adding a ModelElement alias that extends ModelElement2. An alias would leave two names for one concept, and casts such as the ones in PasteCommand would keep mixing them.

Since this is a rename, the signature change has to land everywhere at once. UPartitionImp must match the interface's methods. PartitionAssigner, SwimlaneUtils, ActivityGraphController, LinkPropTabPane and PasteCommand need new parameter types, casts and imports. Interfaces that extend the base, such as Diagram, Condition, CommunicationMessage, ExtensionPointOwner and ExtensibleElementBase, must switch too. I still need to check that no existing ModelElement type collides in the package. Behaviour should not change, so a clean compile plus the current partition add, remove and contains tests is what should pin this down.